The message-to-result mapper and its sibling mapper classes extend and implement the unclear types m_2 and l_2, and call l5.l_2.f for their null checks. They should use the standard Kotlin function, lambda and intrinsics types, so the code is readable and consistent across the project.

MessageToResultMapper is a singleton that extends m_2 and implements l_2. Its mapToResult checks that pushMessage is non-null through l5.l_2.f(pushMessage, "it"), then wraps it in SimpleResult.Companion.success. The names m_2, l_2 and f say nothing about their role. From how they are used, they probably act as Kotlin's Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. I'll switch to those real types so the class reads like ordinary Kotlin-on-JVM code. The behaviour should stay the same: the same null check on "it", then the same success wrap. The error result is still built in MessagesViewModel.getMessage, as the comment says.

I'm doing this as one sweep with the other mappers and providers, such as ListAsIterable, ValueSelector and BirthDayProvider, so the odd aliases go away everywhere at once. Where BirthDayProvider calls l5.l_2.w, that becomes throwUninitializedPropertyAccessException. Any constructor call to the superclass arity still needs a look. A test should check that a non-null message maps to a success result holding that message, and that null throws.